The grid system keeps cell membership backwards. When an entity moves, it stays listed in the cell it left, is dropped from the cell it entered, and its grid position is not copied properly from the new cell. Anything that asks a cell what stands on it, such as neighbour scans, gets wrong answers. Each entity should be registered in exactly one cell, the one matching its logical position, and should follow that position as it moves. The system also needs to build against the level and entity-manager interfaces the rest of the framework now uses.

On each update, `updateEntity` locates the cell for the entity's `Vector3Snapshot` and compares it with the cell the entity is tracked in. When `actualCell` is null, it adds the entity to the cell at its stored grid coordinates. It then calls `setGridX` with the whole grid component returned by `currentCell.getSystemManager()` and removes the entity from `currentCell`. When the two cells differ, it adds the entity to `actualCell` (probably the cell it is leaving) and removes it from `currentCell`. Every add and remove is the wrong way round, so membership ends up inverted. The `setGridX` call also probably loses Y and Z, since it receives a whole component.

The fix is to swap each pair so that the old cell removes the entity and `currentCell` adds it. In the null branch, `copyFrom(currentCell.getSystemManager())` should replace `setGridX`, which matches how the other branch already copies the cell's `GridComponent`. I am not changing the ordering comment about diffuse and normal graphics. The row clamping in `locate` also stays as it is: rows at or beyond the count clamp to the last row, and negative rows are not clamped. The row count now comes from `getSizeY()` instead of `getRows()`.

Other renames come along with this. The level is fetched through the provider's `getGrid()` instead of `getLevel()`, and entities are queried with `manager.getEntitiesWith(TexturePair.class)`. The particle, tween, undo, neighbour-cursor and component systems switch to the same names. A test should build a small level, place an entity with a `TexturePair` at a cell, run `update`, and assert that exactly one cell holds it and that it is the right one. It should then move the logical position and check that the entity shifts cells, its old cell no longer holds it, and its `GridComponent` matches the new cell.